In the photo collage view, the list holding text overlays is named `stickerItems`, but it only ever receives `TextItem` instances. The name suggests stickers and makes it easy to confuse with the decoration list when reading or extending the code. The wanted outcome is a field name that says it holds text items, with no change in behavior.

The view keeps one master list, `items`, and three typed lists: `picItems`, `stickerItems` and `decoItems`. When an item is added, a `TextItem` goes into `stickerItems`. The same list is handed to `ItemRegistry.getInstance().register(...)` in the setup code. A `TextItem` is also taken out of it in the touch handler's delete branch and in the text-removal method, and the list is cleared alongside the others. Nothing in the file puts anything other than a `TextItem` there. Decorations go to `decoItems` through the `DecoItem` branch. So the name is simply wrong, and this is a rename only.

I'll rename the field to `textItems` and update every place it is used: the declaration, the registry call, the add branch, the delete branch in the touch handler, the clear method, and the text-removal method. The list is private, so nothing outside the class should refer to it by name. The argument order passed to `ItemRegistry.register` stays the same, so the registry still receives the same list object in the same position. Whatever name the registry gives that parameter probably still needs a look. No test should need to change. Adding, deleting and clearing text items should behave exactly as before.